In the chat tab, when groups are fetched again (for example after a "myBookDetail" broadcast from a sign-up elsewhere), the group-send picker lists each class more than once. The picker should still list each class exactly once, no matter how many times the groups are reloaded or the fragment's view is rebuilt.

Every time the group list is fetched again, the code after initializeData() walks groupBeans and appends to listEnd, listIn and listGroupId. Nothing empties these lists first, so each reload stacks a second copy of every class on top of the first. That is why the picker shows duplicates after the "myBookDetail" broadcast triggers another fetch. I'll clear all three lists right before the loop. They have to be cleared together, because the group-send picker relies on listIn and listGroupId lining up by index.

There is a related leak. The BroadcastReceiver and the SyncListener are created fresh whenever the setup code runs again, and nothing drops the old ones before the new ones are created. If the view is rebuilt, old receivers and listeners stay live and fire extra fetches. So before creating a new one, I'll unregister the old broadcastReceiver and call removeSyncGroupListener on the old syncListener. The test should log in, wait for the two group rows, send the "myBookDetail" broadcast, let things go idle, open the picker, and assert that its list still holds exactly two entries.